When a touch on the floating meet window is cancelled, for example a press near the window's corner that the system takes over as an edge swipe, the next ordinary tap on the window no longer opens the meet screen. A tap should always open the meet, whatever touches came before it.

In ACTION_DOWN the view records the press origin into downX and downY. It only does this when each value is zero, because zero is treated as "no press recorded". The comment says these values are reset only when a drag ends. A cancelled touch probably never reaches that reset, so its coordinates stay in place. On the next press the zero check skips the update, and the release is then measured against the old cancelled point. The tap likely looks like a move and does not open the meet. The zero sentinel also means a press at exactly x or y zero is never recorded.

The fix is to assign rawX and rawY on every ACTION_DOWN. A down event always begins a new gesture, so there is nothing to keep from before. I could instead add a reset on ACTION_CANCEL, but that keeps the fragile sentinel and its zero-coordinate gap. Still to check: whether anything else relies on the values being zero, such as the logic that ends a drag. A test should dispatch a DOWN and then a CANCEL near the window's corner, then tap the mask, and assert that the floating window is gone because the meet screen opened.